Letting go of the Epoch Staff partway through a cast should cancel that cast, just as swapping away from the staff mid-cast already does. Otherwise a released cast could still finish and apply the temporal mining speed boost the player backed out of. This needs a regression test.

A test already covers swapping away from the Epoch Staff mid-cast, but nothing covers releasing it. I'm adding a sibling test next to that one. It uses holdStaffWithSpeedupSelected, starts using the item through the player's game mode, and checks that the staff really is the current use item. It then releases it the way a player letting go of right-click would. Whether the staff's release handling actually cancels the cast probably needs a look in the item code. If it doesn't, this test should expose that.

The test pins down two things. First, MagicData reports isCasting false right after the release. Second, the cast never lands later: after 20 ticks, the TEMPORAL_MINING_SPEED attribute is still 1.0. The second check matters because the casting flag could clear while a deferred effect still fires. The same test goes into the parallel ItemTest copy, with that file's readable method names, so both stay in step.